SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 28 or 29. That makes it hard to tell which Android release a branch targets, and easy to get one wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In this fragment, the search-toggle code sets elevation on the elevationHelper view only when the host is a MainActivity and SDK_INT is at least 28. It sets it to 0 when tabs show and 4 dp otherwise. The literal 28 means Pie, and Build.VERSION_CODES.P has that same value. Swapping the literal for the constant therefore changes nothing at runtime. It does make the intent match the comment above it, and it lets lint and readers connect the check to the release. Everything else stays as is, including the instanceof check, the action bar elevation and the density scaling.

The same swap is going on across the codebase: 16→JELLY_BEAN, 21→LOLLIPOP, 23→M, 27→O_MR1, 28→P, 29→Q. Each mapping has to be exact, and the direction of every comparison (>= versus <) has to be kept. There is no new logic to unit test. A build and lint pass should confirm that the constants resolve against the compile SDK.